The node-connect loop does not build against the current project. It imports `VpnConnectStatus` and `Clock` from packages that are not their current homes. It also calls the executor's string lookup, ping and connect helpers in a form that no longer matches how `VpnConnectExecutor` exposes them. The loop should compile and behave exactly as it does now: same status messages, same skip-on-failed-ping rule, and same country passed to ping and connect. That way the VPN connect flow keeps working after the surrounding refactor.

Right now `NodeConnectLoop` sets the executor's connection state to `VpnErrorStatus`, records a start time from `Clock.now()`, and shows a "finding best node" status. It then walks the candidate nodes. For each one it looks up the owning country from the `nodes` list, falling back to "unknown", updates the status text with `nodeIndex`, and pings. A failed ping skips the node with `continue` and leaves `nodeIndex` alone. Otherwise it sets the usage tracker's device id and tries to connect with `selectedCountry`, and a success breaks out of the loop. The trouble is only in the references. `VpnConnectStatus` now sits under `app.analytics` and `Clock` under `app.time`. On `VpnConnectExecutor`, the string accessor the loop needs is `resolveString`, not `getString`. `pingServer` and `connect` are reached as companion-style functions that take the executor as their first argument, not as instance methods.

I'll fix this by repointing the imports and moving the calls to that companion form, passing `executor` explicitly. I won't change the loop's logic. The continuation holders `ConnectNodeContinuation` and `ConnectCountryContinuation` are being moved onto Kotlin's `Continuation` and `ContinuationImpl` at the same time, so the suspend plumbing around `pingServer` and `connect` matches what the compiler expects. I still need to check that the other callers of these executor helpers get updated the same way.

The edge cases to keep are the asymmetric countries: ping gets the looked-up node country, which may be "unknown", while connect gets `selectedCountry`, which may be "auto". The `nodeIndex` behaviour must also stay, advancing only on failed connects. A test should pin down that a failed ping does not bump the displayed index, which country string each call receives, and that the loop stops on the first successful connect.